The todo-list widget content view still relies on the old calendar helper for "today" and on Glide request options with unclear names. The rest of the codebase has moved to the shared calendar extensions and Glide's readable API, so this file is now inconsistent and hard to follow. Bring it in line with the other image-loading and date code, keeping behaviour the same: midnight-based timestamps, a 16-sized request, full disk caching, and the 3-second wait.

`getTodayTimestamps` builds a `Calendar`, zeroes its time with the function-style `clearTime(this)` from `calendarext`, and returns the milliseconds divided by 1000. The bitmap fetch runs on `Dispatchers.IO` inside `ignoreThrowableAndGet`. It chains `asBitmap()`, then `E0(requestOption(16))`, `load(url)` and `o(s9.j_2.a)`, and finally `submit().get(3, TimeUnit.SECONDS)`. Those two Glide calls tell a reader nothing. The related code has already moved elsewhere. Date code now calls the receiver-style `clearTime()` from `app.calendar`. The stub's `bitmapDecodeFetch` now uses `override(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)` in the same chain positions, and `ImagePreloader` uses `diskCacheStrategy(DiskCacheStrategy.ALL)`. This file should match them.

I'll switch the import to `app.calendar.clearTime` and call `this.clearTime()` inside the `apply`. This assumes the extension mutates the receiver in place just as the old helper did. Otherwise the `/ 1000` result would no longer be midnight, so that is worth confirming. In the Glide chain I'll use `override(requestOption(16))` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, adding the `DiskCacheStrategy` import. I'll keep `requestOption(16)` instead of copying the stub's `intDpToPx(16)`, so the sizing stays exactly as it is. I should still check that `requestOption` returns the `Int` that `override` expects. The call order, the 3-second timeout and the null-on-failure wrapper all stay as they are. A test should pin down that the timestamp equals local midnight in seconds. It should also cover that a failing or slow load yields null instead of throwing.